The button-row binding still extends an old, separately named base class that keeps its model in an `mModel` field. Other bindings have moved to a shared base that names this field `viewModel`. This row should follow the same base and naming, so the chat adapter that inflates `ButtonOnlyBinding` works with it.

Right now ActionButtonBinding extends ActionButtonBindingBase and keeps the ButtonItem in the inherited `mModel` field. setModel stores it there and sets dirty bit 0x1. executeBindings then reads it back and derives the button's text and enabled state from it under mask 0x3. The chat ItemAdapter is being switched to inflate item_chat_button and treats the result as ButtonOnlyBinding, so this class has to extend that type.

The new base probably keeps its model field as `viewModel`, like OffersBindingBase does, so I need to update both places here that touch the field. The dirty-flag logic and the rule that a null model leaves the button disabled with null text stay the same.

I still need to check that ButtonOnlyBinding declares the button field and a protected `viewModel` of type ButtonItem, and whether the old base has other users before I delete it. A test should bind a ButtonItem, run executePendingBindings, and check the button's text and enabled state. It should do the same with a null model.